The flag on the pull-to-refresh list that marks the timed bounce-back phase is called `refreshRunning`. Nothing refreshes while it is set; the list is only springing back to rest after a pull. The name misleads anyone reading the touch handling or tests, so it should say what it means.

Today `resetPull` sets `refreshRunning` to true and starts a `Timer` that steps the list back every 10 ms. The stop routine clears the timer, the top and bottom pulling flags, and the flag itself. The touch listener reads the flag and swallows every touch while it is set. Its English comment says "while a refresh runs", which also misstates what happens. The tests wait on the flag going false to mean "back at rest". So the state really tracks the bounce animation, not a refresh. I'm renaming it to `bouncing` rather than adding a separate flag, because a second flag would mean two sources of truth for one state.

This is a pure rename, and behaviour stays the same. I also need to update the field access in the touch listener, reword its comment to talk about bouncing back, and change the assertions and waits in the list test. The test keeps pinning the same things. The flag is true right after ACTION_UP. A move during the bounce returns true, meaning it is swallowed. Once the flag clears, scrollY is 0 again. Any other readers of the field still need a look so the build doesn't break.